The playback feature still pulls its logger, preference storage and storage qualifier from scattered legacy packages. Other parts of the app use differently named copies of the same concepts, such as Logger versus Logger3 and several separate PreferenceStorage packages. The playback view model should use the shared base library's logger, preference storage and qualifier, as the rest of the app does, so the dependency graph has one binding for each. Its option-menu state type should also follow the feature's WTv naming convention. Nothing the user sees should change: resolution and subtitle menus must read and show the saved choices exactly as before.

Right now the playback view model imports `logging.Logger`, `qualifier.DataStorePrefs` and `storage.PreferenceStorage`. It exposes `optionMenuFlow`, a `StateFlow<PlaybackOptionMenuState>` that maps each `screenState` through `getOptionMenu`. That function logs through `logger.info` and reads the saved resolution with `prefStorage.getInt(FluxKey.resolution.key.name, 0)` and the saved subtitle with `prefStorage.getString`. From those values it builds a resolution menu, a caption menu, or, in the `else` branch, an empty one with a blank title. The logic is fine. What is wrong is the types it depends on.

The underlying problem is duplication. Sibling classes import the same concepts from different places: `log.Logger`, `rb.Logger`, `logging.Logger3`, `ob.PrefStorageQualifier`, `qb.PreferenceStorage`, `preference.PreferenceStorage`. The application component and the auth factories then carry providers typed against several different types that mean the same thing. The base module already has `co.valmetro.evlera.base.android.util.Logger`, `co.valmetro.evlera.base.android.prefs.PreferenceStorage` and the `co.valmetro.evlera.base.di.WTvPreferenceStorage` qualifier. I'm moving this view model onto those, at the same moment the overlay view model, the video view model, the auth manager and the generated factories move. Otherwise the graph ends up half-migrated.

I'll import the qualifier under an alias, `WTvPreferenceStorage as DataStorePrefs`, instead of editing the annotation at each injection site. The constructor parameters probably stay `@DataStorePrefs`, and the import alone decides which binding they resolve to. I'll use the same aliasing in the overlay and video view models and the auth code, for example `Logger as Logger3`. That keeps the change to imports and avoids renaming identifiers across the file bodies. Renaming every usage would be more honest long term, but it means a lot of churn mixed in with a dependency swap.

The risk is semantic, not syntactic. The aliased qualifier has to point at the same store the old `DataStorePrefs` binding did. If it doesn't, `getOptionMenu` still compiles but reads from a different store. `savedTrack` then quietly falls back to its default of 0, and the subtitle falls back to `subtitle.defaultValue`, which would look to users like their choices were forgotten. The base `Logger` also has to offer `info` with the same signature. Both points need a check against the base module.

Alongside this, the option-menu state type gets the WTv prefix, named `WTvPlaybackOptionMenuState`. That touches the `optionMenuFlow` declaration, its `initValue`, the return type of `getOptionMenu` and all three construction sites. The option screen composable and its two previews have to follow. The overlay view model also switches `NavParams.DEFAULT` to `NavParams.default`, which is the same kind of alignment. The Dagger component and the auth factories must take `Logger` and the base `PreferenceStorage` in their provider types. Otherwise the Hilt graph won't resolve.

Tests should pin down behaviour that must survive the swap. `optionMenuFlow` starts with an empty title and an empty item list. With a saved resolution id, the resolution menu's `currentItem` matches that track. When `currentTrack` is still the default item and tracks exist, it falls back to the first track. The caption menu's `currentItem` is the entry whose value equals the saved subtitle. Any other screen state gives the empty menu. A Hilt graph test, or simply a successful build, should confirm that only one logger binding and one preference-storage binding remain.